The map region row holder for installing and updating regions stores its views in a binding type that belongs to a different screen and lives in an unqualified package. The row should use its own binding from the app's databinding package, so the code compiles and states its contents plainly.

Right now OsmUpdateViewHolder imports FragmentReplaceWaypointBinding from a bare databinding package and declares its binding field with that type. The constructor looks up the image view, the circular progress indicator and the two text views with ViewBindings.findChildViewById. Once all are found it builds the binding from the ConstraintLayout root and those four views. Other classes use the same waypoint-named type for unrelated layouts too, such as the terms screen and the chip action views. So the name tells a reader nothing, and the unqualified import probably does not resolve under com.milevio.garlera.

My fix is to give the map region row a binding of its own, ListItemMapRegionBinding, in com.milevio.garlera.databinding. Its constructor takes the root, buttonAction, progressBar, textViewPrimary and textViewSecondary, which is the order the holder already passes. That means only the import, the field type and the constructor call need to change, and the lookup chain and its failure path stay as they are. Anything that reads holder.binding, such as the adapter or the update observer, still needs a look to confirm it uses the new field names. A test should inflate the row layout, build the holder, and check that each binding field points at the view with the matching id.